The order-detail view callbacks misspell "signature" as "siganture": upDataSiganturesView and upDataShowSigantureView. The typo sits in two interfaces and is repeated in every detail handler and implementing activity. It makes the API harder to search and read. The spelling should be corrected consistently across the project, with no change in behaviour.

FinanceMessageDetail calls fullOrderViewCallback.upDataSiganturesView with the built confirm-log list. It then calls upDataShowSigantureView(true) only when the transform label is "流转中" and the confirm label is "待审批", and false otherwise. The same misspelled names are declared in FullOrderViewCallback and OrderDetailView. They are called from CoursePlanDetail, GoodsDemandDetail, GoodsApproveDetail, SampleDetail and the service message helpers, and implemented in OrderMessageActivity. This is a pure rename. I could add correctly spelled methods and deprecate the old ones, but these are internal interfaces, so changing every declaration, override and call site together is cleaner. FullOrderViewCallback also has the parameter name typeTitl, which I'll fix while I'm in there.

Behaviour must not change. The status conditions, the maxID logic and the null list SampleDetail passes all stay as they are. Any other implementer of either interface probably still needs the same rename, or compilation will fail. A full build is the main check. A test could assert that the show-signature callback still gets true only for that label pair.